ErrorMessageUpdater2, which puts a captured error's message on a dialog builder, refers to the dialog builder, the Kotlin function types and the null-check helpers only through short, unclear names. That makes its purpose hard to follow. It should read in terms of the real AndroidX dialog and Kotlin runtime types, like its sibling dialog classes, and behave exactly as before.

Right now the class extends f.l.b.J and implements f.l.a.l over androidx.appcompat.app.m.a_2. Its invoke parameter is annotated with i.c.b.e_2, and the method checks its argument with f.l.b.I.f(it, "it") and returns it.a(error.getMessage()). Nothing in it is wrong behaviourally; the problem is that none of these names says what it is. The sibling classes ErrorMessageUpdater, BlockDialogBuilder, UpdateDialogBuilder and ShortcutLabelFunction are moving to the same readable vocabulary: Lambda, Function1, AlertDialog.Builder, NotNull and Intrinsics.checkParameterIsNotNull. So I map each name the same way here and keep the two classes consistent.

The one step that needs care is the call `a`. It is overloaded: in BlockDialogBuilder a String argument corresponds to setMessage, while a(false) is setCancelable. Here the argument is a String, so it becomes setMessage. getMessage() can return null when the Throwable was built without a message. That null still goes straight into setMessage, as it does today.

A test should check three things. A Throwable with a message ends up as the dialog's message. A message-less Throwable still yields a builder. A null builder is rejected by the parameter check.